In the secure CLI test, the "no ticket" case passes on any AuthenticationException. A failure for another reason, such as the HTTP name-rules setting, would also satisfy it. The test should prove the CLI fails because Kerberos credentials are missing, and its setup should carry only the settings that scenario needs.

Right now the test setup sets the HTTP authentication type, principal and keytab, and also sets hadoop.http.authentication.kerberos.name.rules from the same rules value. withoutTicketTheAuthenticationFailureIsPrinted runs "queue -list" with no user and only asserts that the output contains "AuthenticationException". That check is too loose. An exception raised while setting up or applying the name rules would look the same as the intended failure, which is the client having no Kerberos credentials.

I will drop the HTTP-specific name-rules setting so the HTTP layer falls back to the general configuration. The rules value is probably still applied elsewhere in setup, so I need to confirm the variable is still used. I will then tighten the assertion to "AuthenticationException: GSSException". A GSS failure is what a missing ticket produces, so the test fails if some other authentication error appears. The tests that run with a ticket should keep passing without the removed property.